The audio bubble's playback still looks up the media-table URI through `Messages.MessageColumns`, while the rest of the app now reads its content URIs from one shared place. It should take the media table from the same source as the other screens and loaders, so every part of the app addresses the same table.

Inside AudioBubbleView, the playback helper sets its messageUri field from `Messages.MessageColumns.MEDIA_TABLE_URI`. The helper uses it alongside the FileManager, the pending ids and the playback callback. Loader code elsewhere, such as `fillAttachments` called from `querySiteMessage`, now takes `ContentUris2.MediaTable.CONTENT_URI` for the same attachments. So the audio view is the odd one out that still reaches into `Messages` for its URI. I want it pointing at `ContentUris2.MediaTable.CONTENT_URI`, and I want the `Messages` import replaced by `ContentUris2`.

I'm keeping the field itself and just changing its initial value. Nothing about how messageUri is used should change. I still need to check that the two constants name the same table and authority. If they don't, lookups and observers keyed on the old URI would stop matching. I also need to find any other remaining users of `Messages.MessageColumns`. A test should play an audio message whose record is in the media table, and confirm it still resolves and updates its status.